The reply-list request and the presenter and contract methods that build it call their argument a memorialId, but the value is sent as the guest book entry's guestbookId. Rename these parameters so the names match what is sent, and fix the misleading parameter name on the comment-submit method too.

Today GetCommentCommentListReq takes a parameter called memorialId and copies it straight into its guestbookId field. CommentDetailContract and CommentDetailPresent pass the same value along under the memorialId name as well. The class comment and a comment in the presenter both admit that the name does not match what is sent. A caller reading the signature could pass an actual memorial id and get the wrong replies back, or none at all. The right fix is to rename the parameter to guestbookId all the way down. I should not rename the field, because guestbookId is what the server expects and the field is serialized via @Expose. With the rename the apologetic comments can go, and the class doc can simply say it fetches one page of replies to one guest book entry.

In the same pass, comitComment's last parameter is called replyContent, yet it goes into ComitCommentReq next to content. It is probably a reply id, so I'll rename it to replyId in both the contract and the presenter. ComitCommentReq's own constructor parameter still needs a look. Because these are pure renames, the serialized JSON stays the same. Callers of getCommentCommentList should be checked to confirm they really pass a guestbook id. A test should confirm the request still serializes guestbookId and page as before.